The video editor's dialogs identify their icon, title and message with bare integer resource IDs such as 2131755008 and 2131951657. Button labels use raw framework constants. Nobody reading the code can tell which text or image a dialog shows, and the numbers break whenever resources are regenerated. Every such dialog should point to its resources by name, and its behaviour should stay the same.

In EditResultHandler, the notification-permission branch builds an AlertDialog. It passes 2131755008 to setIcon, 2131951657 to setTitle and 2131952035 to setMessage. The buttons use 17039370 and 17039360, and a comment explains that these are android.R.string.ok and android.R.string.cancel. Literals like these are only valid for one specific build of the resource table. Once a resource is added or moved they point at the wrong entry, and reviewers can't see what the user will read. I'm swapping them for R.mipmap.ic_launcher, R.string.app_name and R.string.msg_permission_notification, plus the framework's android.R.string.ok and android.R.string.cancel, and importing jp.quasatro.videocutter.R. The comment about the numbers becomes redundant, so I'm cutting it down to the part that still matters: the buttons run VideoEditTask kinds 2 and 3.

The same literals appear in EditActionHandler, VideoEditActivity, PlayerEventListener, VideoEditTask, PermissionAction, RationaleOrAdAction and CheckClipCountCoroutine. Those classes need the same treatment with matching names, for example msg_permission_storage_rationale and msg_permission_storage_never_ask. VideoEditActivity's notification dialog uses the same message ID 2131952035, so it should get the same name here. The string resources must exist with those names, or the build fails. That failure is exactly the safety I want. A test should open the notification-rationale path and check that the title and message match the app_name and msg_permission_notification strings. It should also check that OK and Cancel still log through kinds 2 and 3.